The presenters log request failures through a logging class named `e_2`, with terse method names like `l` and `k`. Nobody can tell what these calls do or at what level they log. Error logging in MessagePresenter and the other presenters should go through the project's clearly named logging utility. Failure paths should behave the same.

When the message list fails to load, `onMessageListFailed` clears the view with `showMessageList(null)`. It then calls `e_2.l` with a tag from `StringDecoder.decode` and the throwable's message. The name `e_2` is unclear, and so is the name `l`. The sibling presenters call the same `l` for their failure paths, which suggests it is a tagged error log. So I am switching the import to `LogUtils` and calling `eTag` with the same two arguments. The tag and message stay the same, and `showMessageList(null)` still runs first.

I'm not keeping `e_2` or wrapping it, because the goal is to drop the unclear name from callers. The same swap has to happen in FilterVideoPresenter, SearchPresenter, ScoreExchangePresenter, CastManager, AesDecryptionInterceptor and the rest. I map each method to its matching level: `k` becomes `e`, `v` becomes `iTag`, and `i` becomes `dTag`. A test should pin down that a failed message load still passes null to the view and does not throw.